The notice repository no longer compiles against the server API interface. getNoticeBoardList and setNoticeBoardObjRead now take the login key and the flag under different parameter names. Notice loading and read-marking must call them correctly again, with unchanged behaviour.

Today getNoticeList calls getNoticeBoardList with a named loginKey argument. setNoticeBoardRead passes loginKey, nid and readFlag to setNoticeBoardObjRead, and each result is emitted once on Dispatchers.IO. The API interface now names the login key __lk and the flag targetId, so these named arguments no longer match. The other repositories are moving to the same names: MainRepository calls setNoticeBoardObjRead with __lk, nid and targetId, and MessageRepository and ReportRepository use __lk too. I keep the public signatures of getNoticeList and setNoticeBoardRead so callers don't have to change. I only rename the arguments and forward flag unchanged as targetId. The kdoc should say the flag goes out as the target_id.

I could drop named arguments and pass by position; swapping nid (a Long) and the flag (an Int) would not compile, but I keep the names. A test should check that the login key, nid and flag reach the API unchanged and that the result is emitted once.